When a customer with a saved card reaches checkout, the payment row does not clearly identify which card will be charged. It should show the card brand's logo and the masked number ending in the card's last four digits, so customers know what they are paying with before tapping Pay.

In the 3DS-from-start ordering test, the user adds an item, opens the basket, and taps payBtn straight away. Nothing checks what the checkout shows for the saved card, so a missing or generic card label goes unnoticed. The saved card in this flow is a Visa ending in 1111. The checkout should render the masked form "∗∗∗∗ ∗∗∗∗ ∗∗∗∗ 1111", using the same asterisk character, and it should show the Visa logo in the selectedPaymentMethodIv image view. The production side probably needs the checkout view to take the brand and last four digits from the stored payment method. That code still needs a look.

The test should pin down two things. The first is the exact masked text, so formatting drift fails the test. The second is the drawable's resource id, ic_visa_logo from the blueowlcoffee tenant's R, which I read through Robolectric's shadow getCreatedFromResId. A check that only confirms some image is present would not catch the wrong brand logo, so I compare the resource id instead. The text assertion includes the full text dump in its message, which makes a failure easy to diagnose. These checks go before payBtn is tapped, so the rest of the flow is unchanged.